The room-temperature and humidity icons in the device list item keep their original drawable colour instead of the device's accent colour. They should appear tinted to match the surrounding text, so the list looks consistent and the icons read as part of the label.

Right now the code loads the `list_roomteper_icon` and `list_hum_icon` drawables and passes `DrawableCompat.wrap(...)` straight into `setTintList`. That result is then discarded. The bounds and the `ImageSpan` go to the unwrapped drawable. On API levels where `wrap` returns a separate wrapper object, the tint lands on a drawable nobody draws, so the icons show untinted. The fix is to reassign `temp` and `hum` to the wrapped drawable first, then tint, set the 14dp bounds and build the spans from that same object.

Calling `setTint` on the raw drawable could seem to work on newer platforms. Keeping `DrawableCompat` with the wrapped reference covers old and new APIs the same way. The resources' drawables may be shared, so if other views use these icons I probably want `mutate()` as well; that still needs a look. A test should check that the drawable held by each `ImageSpan` carries the tint.